The app uses lambda expressions for its click and other callbacks, which ties it to a toolchain with Java 8 language support. It should build under plain Java 7 source rules, with every listener behaving exactly as it does today.

In CarSettingModifyActivity, onCreate wires two click listeners with lambdas. The title_left button calls finish(), and car_save calls save(). Under a Java 7 source level these lambdas will not compile. The same lambda pattern runs across the other activities and helpers: list screens, settings, the image selector's sort comparator and the dialog dismiss callback. So this file is one piece of a wider conversion. Any other lambdas or method references elsewhere in the project still need a look.

The fix is to write each lambda as an anonymous View.OnClickListener with an onClick(View) override, and that needs the android.view.View import. Here both bodies call instance methods directly, so nothing changes about what they do. Where a lambda used `this` to mean the activity, as in CarListActivity, the anonymous class has to use the qualified Outer.this form, because a bare `this` would now point at the listener. A check should confirm the project compiles at Java 7 source level, and that the back button still closes the screen and the save button still triggers save().